In the order detail screen's piece list, the wash-name row and the flaw row each build their flow layout of text labels with their own copy of the same loop. The duplication makes the adapter binding harder to read, and any later styling change has to be made twice. Both rows should share one way of filling a flow layout with labels, and what is displayed must not change.

Inside the adapter's convert logic, when washName is non-empty the code makes ll_goods_washname visible and loops over the strings. For each one it creates a TextView with EmegencyOrderDetailActivity.this as context, sets the text and adds it to flowLayout. The flaws branch does exactly the same against flowFlaw after showing ll_flaw. The two loops differ only in their target layout and their list, so I'll move them into one private helper on the activity that takes a FlowLayout and a List<String>. I'll put it next to the logistics-tracking method at the end of the class. Inside the helper, `this` refers to the activity, so the context is the same as before.

I'm keeping the empty checks and the visibility toggles at the call sites, because each branch controls a different container. The helper only appends views. It does not clear the layout, and neither do the loops today. Whether the layouts are emptied somewhere else before rebinding still needs a look, but this refactor neither fixes nor worsens that. I should also confirm that washName and flaws are typed as List<String>, or something assignable to it, so both calls compile. A test or a quick manual check should confirm that each non-empty list yields one TextView per string, in order, with matching text, and that empty lists still hide their rows.